Visibility calls in MoreSettingAdapter pass bare numbers, 0 and 8, so a reader has to remember which is shown and which is hidden. This is true across the codebase. They should use the named Android visibility constants, so the code reads clearly and can't be confused by mistake, with no change in behaviour.

In MoreSettingAdapter's getView, the badge ImageView is shown with setVisibility(0) when badgeHelper.state == 1 and i == 1, or when s contains TradeSettings.lastMessage and i == 6. Otherwise it is hidden with setVisibility(8). The last row also hides R.id.right_id with 8. Those numbers are View.VISIBLE and View.GONE, so I swap in the constants. The values are identical, which means behaviour stays the same; only readability improves. Other adapters and watchers get the same treatment. Some use 4, which becomes View.INVISIBLE, and files without it need an android.view.View import.

I'm leaving setGravity(17) and setPadding(0, 0, 0, 0) alone because they aren't visibility calls. A cleanup of gravity would be a separate change. I should check that View is already imported in this file, since it uses `view`. There is no behaviour to test beyond the badge and right_id still toggling as before, so a compile plus the existing row rendering covers it.